The MyInfo view has method and field names that are hard to read and hard to find. The two visibility methods carry a typo and inconsistent casing, and their names do not say which guide text they toggle. The progress dialogs pass a bare magic number as the theme. The field holding the FriendsList activity has a cryptic abbreviation. The wanted outcome is the same behaviour with clear, consistently named methods and fields, a named theme constant, and FriendsList updated to the new names. That makes the code easier to maintain and search.

MyInfo exposes setVisibiltyMessage and setvisibilityNoFriendMessage. The first is misspelled, and the two are cased differently. Neither name says what it toggles: one shows or hides txtDefaultFriend, the guide telling the user to turn on the open-apps checkbox, and the other toggles noFriendGuide. I'll rename them setOpenAppsGuideVisible and setNoFriendGuideVisible, with the parameter called visible instead of bool. That pairs each name with the view it controls. I'm leaving the bodies as they are, including the visible == true comparison, so this stays a rename with no change in behaviour.

Both ProgressDialog constructions on the API 15-and-below phone path pass the literal 3 as the theme. That value is ProgressDialog.THEME_HOLO_LIGHT, so I'll use the constant. The dialog looks the same, and readers no longer have to look up the number. In the task that touches the checkbox, the field actFrLst becomes friendsListActivity. Its use is unchanged: onPreExecute casts mContext to FriendsList, and on success the task calls removeAllFooterView and DisplayFriendList(false). The existing comment already warns that the cast throws outside that activity. I'm not changing that constraint here, only the name.

The public method renames break callers. FriendsList calls both methods, in the branch where the friend list is non-empty and in the empty branch that depends on the checkOpenApps preference, so every call there has to switch to the new names with the same arguments. I should also search the project for any other caller of the old names, such as layouts or other activities. There may be none, but I need to confirm that before building.

Because nothing behavioural changes, a test should pin down the existing visibility mapping. With a non-empty list, both guides are GONE. With an empty list and checkOpenApps true, the no-friend guide shows and the open-apps guide is hidden. With checkOpenApps false, the reverse holds. A quick check on an old phone should confirm the progress dialog still uses the holo light theme.